Exercise selection breaks on devices set to certain languages, such as Turkish. There, type names containing "i" (for example "pilates" or "cardio") fail to match their item type, so those exercises never load. Type parsing should behave the same whatever the device locale is.

In ExerciseSelectionCallback, each string in types is upper-cased with Locale.getDefault() and passed to ItemType.valueOf. The enum constants such as YOGA, PILATES and CARDIO are plain ASCII identifiers. Under a Turkish or Azerbaijani default locale, toUpperCase maps "i" to dotted capital "İ", which gives "PİLATES". valueOf then throws IllegalArgumentException, as the existing comment says it does for unknown names, so a valid type fails. The cause is locale-sensitive case mapping applied to what is really a program identifier and not user-facing text.

The fix is to use Locale.ROOT, which does locale-neutral mapping and always turns "i" into "I". I am keeping valueOf and the when branches as they are. The unknown-name exception and the double fetch for a repeated type still apply. A test should set the default locale to Turkish and check that "pilates" and "cardio" resolve to PILATES and CARDIO. Other toUpperCase calls in the project that feed enum lookups probably need the same look.